The desktop shell has fallen out of step with the shared UI pieces it builds on. The sidebar state and actions, the state-block component, the view-model helpers and the navigator have all changed their surface, so this screen no longer lines up with them. I want the shell brought back in line without any visible change. Navigation requests and support-inbox requests should still be handled the same way. The sidebar should show the same status, location, service, unread and update information, and a section animating out must still never show another section's page, even when no route is set.

The shell pulls a lot from outside. It reads connection status, the selected location and service, unread notifications and the update UI through free helper functions that take the view-model, such as connectionStatus(vm) and selectedLocation(vm). It fills SidebarState with named arguments like currentSection, connectionStatus, selectedLocation, activeService and unreadInbox. It wires SidebarActions with onConnect, onSubscriptions and onToggleCollapse. The placeholder pane passes leadingIcon to HxStateBlock. Once those shared pieces take their new shapes, every one of these call sites breaks, so the job is mostly renaming to match and must not change behaviour.

The helpers become extension calls on the view-model: vm.connectionStatus(), vm.selectedLocation(), vm.selectedService(), vm.unreadNotifications() and vm.updateUi(). selectedLocation is also used in the country detail slot as the fallback when the route carries no country code, so that call has to move too. The isNotBlank filter stays as it is. The sidebar arguments map one to one: section, status, location, service and supportUnread. For the actions, onStatus still opens the "connect" section and onService still goes to Subscriptions. onToggleCollapsed keeps the same flip from null, which treats a first click as "was expanded". HxStateBlock now takes icon. I keep the values the same and change only the names, so the sidebar and placeholder look identical.

The navigator's currentRoute can now be null. SectionHost passes it to DesktopSections.owning and, when the owning section matches, uses it as the top route. With a nullable value, the simplest correct fallback is the section being rendered, which is already the else branch. Falling back with currentRoute ?: section means a missing route renders the section root. The rule that a section animating out never renders another section's leaf still holds, because the owning check still runs.

The two LaunchedEffect collectors are currently inline lambdas. One forwards every request in the snapshot list to nav.consume. The other opens the support inbox for any pending value that is not null. I'm moving each into a small named collector that takes nav: DesktopShellNavCollector and DesktopShellIdCollector. That keeps the composable shorter and gives the behaviour something I can test on its own. The important point is that the id collector must keep ignoring null, because null means nothing is pending. The nav collector must keep consuming requests in list order. Both effects stay keyed on nav, so they restart when the navigator is replaced.

Elsewhere, SidebarState, SidebarActions, HxStateBlock, the view-model extensions and the nullable currentRoute on ShellNavigator all probably have to exist in their new form. The collector classes need to be defined, and other screens that use these components probably need the same renames. I still need to check that every caller of the old helper functions is updated, not just this one.

Tests should pin down a few things. The nav collector passes each request in order to consume. The id collector calls openSupportInbox only for values that are not null. SectionHost with a null current route renders the section root. The sidebar built from a known view-model state shows the same status, location, service, unread and update flags as before. The collapse toggle goes from null to collapsed on the first click.